The zip-extraction method in AsyncFileWriteTask is called `extract2`, though no first version exists. Its sibling in AsyncFileWriteTask2 has the same odd name. The name suggests a duplicate and misleads readers. It should have a plain, descriptive name in both task classes, and the behaviour should stay the same.

In AsyncFileWriteTask, `extract2(filename, byteDownload, course_id, totalsize)` opens a ZipInputStream over the downloaded archive. The background work calls it with a path built from the files directory, the course id and `params[1]`. Nothing in the class is called `extract`, so the "2" suffix carries no meaning. AsyncFileWriteTask2 repeats the same pattern. I'll rename both to `extract` and update the one call site in each class. This is a pure rename with the same signatures and arguments. I won't merge the two near-identical methods into a shared helper: that would change structure in a naming cleanup, and the two classes may differ in their bodies.

One caveat: `extract` must not clash with an inherited AsyncTask member. It probably doesn't, but the build will confirm that. I should also search the project for other callers of `extract2`. The comment about extracting while `os` is still open describes existing behaviour and stays. No new test is needed beyond checking that extraction still runs after download.